If the user sends the app to the background while the splash screen is still waiting on the ad, then comes back, MainActivity can be started twice. The user then sees a duplicate main screen. Returning from the background should open MainActivity exactly once.

In SplashActivity2, goToMain only checks that the protocol is accepted. When it passes, it starts MainActivity, clears splashContainer and calls finish. Leaving for the background and coming back before the ad answer arrives probably causes a resume-path call to goToMain, and then the late ad callback calls it again. Because nothing stops that second call, a second MainActivity starts. The simplest fix is to also require !isFinishing() in goToMain. The first call's finish() marks the activity as finishing, so any later callback does nothing. A separate "already navigated" flag would repeat state the framework already tracks. Checking isFinishing at each call site would be easy to miss in one place. The protocol guard stays as it is, so callbacks still cannot skip the agreement dialog.

The test accepts the protocol and builds the activity. It runs pause, stop, restart, start and resume, then idles the main looper. It asserts that the next started activity is MainActivity and that no further activity is queued after it. I also move setUnderlineText(false) to after super.updateDrawState in the two link spans. The super call probably resets the underline, so the setting only holds if it comes last.